The autosave slot number 6 is written as a bare literal in several places: the report metadata check, the saved-game cards, the game landing screen and the quick-save slots. This invites drift if the slot ever changes. All of these places should refer to one shared definition of the autosave slot.

In the report operations, the branch for slot states requires that the metadata has no "attachment_type". It also requires that its "slot" equals the lease slot, except that slot 6 is reported as 0. The same 6 is hardcoded in the UI. SavedGameCard labels it "Autoguardado". GameLandingScreen prefers it for "Continuar". QuickSaveSlots shows an "Auto" slot and builds the "$gameId:6" artwork key. These literals only agree by convention. I want them all to use AUTO_SAVE_SLOT from the domain package so there is one source of truth. Leaving a local constant in each file would not fix the duplication.

Behaviour stays identical. Slot 6 still maps to 0 in the metadata check. The artwork key still resolves to "$gameId:6". Labels and test tags such as "quick-save:Auto" do not change. A test should pin down that AUTO_SAVE_SLOT equals 6. It should also check that a slot-state report for the autosave lease passes only with slot 0 in the metadata, while other slots must match exactly. Other hardcoded 6s elsewhere probably still need a look.